On the shake radiovisor interaction screen, a co-attend password that contains characters with special meaning in a URL, such as &, =, #, + or spaces, or that contains non-ASCII text, reaches the server wrong. The query string gets cut off or garbled, so loading the activity, the winner/notice scroll, and the shake "is win" check fail or return the wrong data for that password. Whatever the user types as the password should reach the server exactly as entered on all three requests.

In this activity, three request URLs are built by string concatenation on top of ConfigureUtils.getUrl. The activity request adds "&password=", getWinningList adds "&password=", and the is_win request adds "&co_attend_password=". Each appends coAttendPsw raw. That value is user input, so an "&" in it starts a new parameter, a "#" cuts off the rest of the URL as a fragment, and a "+" or space is likely to be decoded as something else on the server. Because the password comes before activity_id and the coordinates in the is_win URL, a stray "&" or "#" there also corrupts the parameters that follow it.

The fix is to percent-encode the password value where it is appended. Android's Uri.encode does this with no checked exception, while URLEncoder.encode needs a charset and a try/catch and encodes spaces as "+". Rebuilding all three URLs with Uri.Builder would be cleaner, but getUrl already returns a string with a query part, so encoding only the value is the smaller, safer step. The other values appended here, activity ids, the token and coordinates, are probably server- or app-generated. I leave them as they are, though the access token may still be worth a look. The empty-password early return in the activity request path is unaffected.

A test should check that passwords such as "a&b=c", "x#y", "p+q r" and a Chinese string produce URLs whose decoded password parameter equals the input, and that activity_id and the coordinates after it still parse correctly.